When the VOD tab is refreshed while a page request is still in flight, the reset does not take effect properly. The list is cleared and the page counters go back to zero, but the new request is skipped because one is already pending. When the old response arrives it is applied to the fresh list, which can show stale or misplaced entries. A refresh should discard outstanding responses and start loading again right away.

Today the reset branch clears vodGroupItemList and sets pageIndex and oldPageIndex to 0, but it leaves requesting untouched. The check on requesting then returns early if a previous call to TwiceAPIs.requestVodList or BroadcastAPIs.getBroadcastListPaid hasn't finished. So the refresh starts no request. Later the stale callback sets requesting to false and appends its results onto the just-cleared list, probably built from an old page index. Resetting requesting alone would let the new request go out, but the old callback could still land afterward and corrupt the list or flip requesting while the new request is pending.

I'll keep a requestGeneration counter. The reset path bumps it and clears requesting. Each request captures the current value, and each success callback returns immediately if the value has moved on, before touching requesting or the list. Both the free and the paid request paths need the guard. Error callbacks probably need a look as well, since they may also clear requesting. A test should start a request, trigger a reset, then deliver the old response, and check that the list stays empty and the new request is the one applied.